The Metrica analytics SDK never gets started during application setup. As a result, the uuid and device id it produces never reach the credentials storage, and callers waiting for a refresh token can stay suspended. The SDK should start at app creation so the ids it provides are saved and used.

Application setup today reads metricaConfig, the environment, deviceInfoDelegate and metricaDelegate, then moves on to Adjust. MetricaWrapper.init is never called. Meanwhile MetricaCredentialsStorage.getRefreshToken waits for a non-empty device id, and nothing feeds one in from the SDK. My plan is to call MetricaWrapper.init right there, next to the other delegate lookups. It gets the api key, app version, custom host and RTM project name from metricaConfig, along with getComponent().credentialsStorage. The storage registers itself as a StartupListener in its init block, writes the ids to prefs and pushes them into its flows. Getting the storage from the component also guarantees it exists before the SDK can call back.

Other pieces need adjusting too. initJob must start UNDISPATCHED so initCompleteListener is assigned before init can call it. The listener should also replace itself with a no-op after it fires, so a second application object in the same process doesn't resume the continuation twice. I still need to check how MetricaWrapper.init uses the storage argument. Tests should cover three things: after init, the token resolves to the SDK's device id; the ids persist under KEY_UUID and KEY_DEVICE_ID; and repeated init doesn't crash.